In the downloader, the download progress callback and `updateProgress` store the same percentage in local variables with unclear names (`progressL`, `temp`). Both should carry one descriptive name that says what the value is, so the two matching calculations read clearly. Behaviour must not change.

Both places turn bytes received into a whole-number percentage with the same formula: a float division of `downSize` by `totalSize`, times 100, cast to int. In `onDownloadProgress` the result goes into `progressL`, which is assigned to `PointReadDownloader.this.progress` and passed to `listener.onProgressState`. In `updateProgress` it goes into `temp` and is passed to `progressDialog.updateProgress`. Neither name says that the value is a percent. `progressL` is also easy to confuse with the `progress` field it is written into. I'll rename both to `percent`, since each is a local in its own method and the names can't clash.

I'm keeping this to a rename. I'm not pulling the formula into a shared helper, and I'm not guarding against a zero `totalSize`. The comments already document the NaN and Infinity cast results, and any guard would change what the listener and dialog receive. No callers or signatures change. A test, if any, should confirm the percentages are unchanged, for example 512 of 2048 still giving 25.